Exporting an HD wallet gives different results depending on whether it has been unlocked in this process. When it is unlocked, the export returns a private key taken from the in-memory cache. Otherwise it returns the wallet's stored recovery phrase. HD wallets should always export their stored phrase, so users reliably get what restores the whole wallet.

Right now the method first looks in `credentialsCache.credentialsByWallet` for this wallet's entry. If there are cached `Credentials`, it returns their private key as 64-character zero-padded hex. It only falls back to `PrivateKeyExporter` with the session's `authManager.cachedPassword` when nothing is cached. For key imports the cached key and the stored secret are the same thing. For an HD wallet, though, unlocking fills the cache with a derived key, so the early return hides the stored phrase. I could reshape the cache or inspect the credentials themselves. The simpler and clearer fix is to skip the cache shortcut whenever `wallet.type` is `HdWalletType` and to update the comment to match.

There is one edge case. An unlocked HD wallet with no cached password now returns null, where before it returned the derived key. Whether callers handle that null well still needs a look. Tests should cover three cases: an unlocked HD wallet with a cached password exports its phrase, a key-imported unlocked wallet still exports the cached hex key, and an HD wallet without a cached password yields null.